When the land block placing tool is used in the mission editor or single combat setup, clicking where no existing land formation is hit spawns a new floating formation. It does this even in situations where the tool has been told not to create new ones. The tool should respect that setting and only start a fresh floater when creation is allowed.

At the moment the fallback branch that places a new floater fires whenever lfts is empty, the intent is EditMissionIntent or SingleCombatSetupIntent, and the block type is not AIR. If freeToPlaceNewFloater agrees, it builds a new formation at the click position offset by 8. The method already has a canCreateNew value, probably a parameter. This branch ignores it, so callers that pass false still get new floaters, probably during repeated or dragged placement.

The simplest fix is to add canCreateNew to the front of that condition. That keeps the intent and AIR checks and the free-space check as they are, and skips the branch cheaply when creation is off. I should still check how canCreateNew is set by callers, so that a normal first click still creates a floater. A test should pin down three things. With canCreateNew false and no hit formation, nothing new appears. With it true, a floater is still created. Placement onto existing formations is unaffected either way.